The main activity keeps its two timers and the counter that drives the siren and door flashing in fields named tt, tt1 and i. Nothing in these names says which button each timer serves or what the counter counts. Reading the siren, door and race handlers, and the sound player's logging, means tracing every use to work out what is shared. The test teardown reaches into the same fields. I want the fields to have names that say what they are for, with the app behaving exactly as it does now.

Right now tt1 is created when the race button goes down. It schedules a task that rotates both wheels on the UI thread, and the release handler calls tt1.cancel(). tt and i belong to two other sequences. The siren handler sets i to 8 and schedules tt. Each 500 ms tick decrements i on the UI thread and picks siren1 or siren2 (or the front variants) by parity. The timer thread cancels tt and sets sirenCheck back to 1 once i < -1. The door handler reuses the same pair: it sets i to 10, alternates still/front and alarm, and cancels once i <= -1, then resets doorCheck.

Nothing here is broken. The trouble is readability. A one-letter field named i reads like a loop index, and tt next to tt1 gives no hint that one serves the flashing sequences and the other the race button. The existing comments already have to explain that siren and door share i and tt. I want names that carry that meaning themselves: flashTimer and flashCount for the shared flashing pair, and raceTimer for the wheel rotation.

The comments suggest another option, which is to split the counter and timer so siren and door each own their own. I'm not doing that. The sirenCheck/doorCheck guard only lets a sequence start when neither is running, so sharing is deliberate and consistent. Splitting would change behaviour I don't want to touch here. Turning the fields into locals is also out. The anonymous TimerTask and Runnable mutate the counter across ticks, and the test teardown needs package-level access to both timers so it can cancel them. So this is a pure rename. Values, comparisons, the 500 ms period and the start values stay as they are.

The uses are spread further than the handlers. The inner sound player logs the activity's counter in both playShortResource and playLoopResource, and the comment there already warns that it logs the counter, not the sound. Those references have to move along with the field. Every unqualified i elsewhere in the activity still needs a look, to tell field uses apart from any local loop variables, which must stay as they are. I'll leave the "value i" log tag strings alone, so log output doesn't change. The comments that mention i, tt or tt1 need rewording so they match the new names. That includes the note that the timer thread reads the counter as last changed on the UI thread.

Outside this file, the test's @After stopTimers method cancels a.tt and a.tt1 for every started activity. It has to switch to flashTimer and raceTimer, or it won't compile. Any other code that reaches these fields would probably break the same way, so I'll search the project for them.

For testing, the existing teardown should keep cancelling both timers without null-pointer trouble, which covers activities where neither timer was ever created. Beyond that, a test should pin the behaviour the rename must not disturb. After the siren runs, flashCount ends below -1, flashTimer is cancelled and sirenCheck is back to 1. After the door sequence, flashCount reaches -1 and doorCheck returns to 1. Releasing the race button should cancel raceTimer.